In the repair photo screen, the phone-binding dialog and the OPPO AI-face consent dialog use callback methods that no longer match the current ActionCallback contract, so the screen does not build. The screen should build again, and the user's accepting action should still start one-key login or record AI-face consent and continue to the balance check.

Both anonymous ActionCallback instances in RepairPaperActivity override onCancel with an empty body and put the real work in onConfirm. For BindPhoneDialog that work is OneKeyLoginUtil.startOneKeyLogin. For the OPPO CommonDialog it is clearing "AI_FACE_CARTOON" and moving on to the balance check. No other file changes with this one, so ActionCallback probably already declares onConfirm and onDismiss and no longer has onCancel. If so, the @Override on onCancel will not compile. I am realigning both callbacks with that pair: onConfirm becomes the empty method, and the existing work moves into onDismiss.

Putting the work in onDismiss only makes sense if these two dialogs report the user's acceptance through onDismiss. I still need to check how BindPhoneDialog and CommonDialog fire each callback, especially the "同意" button against "拒绝" or a back press. If a refusal or a plain dismissal also reaches onDismiss, the login would start, or the consent flag would be cleared, without the user agreeing. A test should confirm that only the accepting path triggers login and changes the preference, and that refusing leaves both untouched.